The delivery address screen has three faults. Pressing back does not reliably return the selected address to the caller. In selection mode, tapping a row that is not an address, such as a footer, can crash. A failed server call gives no feedback and leaves the list stale. All three need fixing so the picker behaves reliably.

Today onBackPressed calls super.onBackPressed() first and only afterwards sets the result: empty when selectedAddressId is empty, otherwise setResultAddress(selectedAddress). The super call finishes the activity, so the result is probably set too late to reach the caller. I'm moving the super call to the end so the result is in place before the activity finishes. Keeping the order inside the method is simpler than overriding finish().

In the item click listener, selection mode (addressType == 2) calls addressList.get(position) with no bounds check. A pull-to-refresh list can have extra rows, such as a header or footer, so position can reach addressList.size() and throw. I'm guarding with position < addressList.size(). Whether a header shifts positions still needs a look. The empty handleFailure in the request callback should call super.onFailedCall(response), which probably shows the error, and then mPrlvAddress.autoRefreshData() to reload the list. Tests should check the back result in both branches, a tap past the last address in selection mode, and the failure path triggering a refresh.